Tapping the media viewer's bottom panel a second time while it is still sliding in only restarts the slide-in animation, so the panel cannot be dismissed until the show finishes. A tap during the show should hide the panel instead.

Right now changeToolbarVisibility picks the animation by checking whether mBottomPanel is VISIBLE. The panel's visibility changes only when an animation ends. So while the show animation runs, the panel still reports not-visible, and a second tap starts mShowAnimation again. I'll make the panel VISIBLE at the moment the show starts, and only then start mShowAnimation. That way a tap during the show sees VISIBLE and runs the hide. It also means the view is drawable while it animates in. The show animation's listener probably still sets VISIBLE when it ends. That is harmless now, but it needs a look.

The hide path still changes visibility only when its animation ends. I'll reword the comment in initView so it describes only the hide animation. A test should toggle twice quickly from the hidden state and check that the second toggle starts mHideAnimation.